Tapping a book in the basic or advanced list of the school screen should open that book in the web view. Today the screen reads the book's link through an accessor the book model no longer exposes under that name. The wanted outcome is that tapping either list opens the right book again, with its title.

The school fragment has two click handlers, openBasicBook and openAdvancedBook. Each one starts WebActivity with two extras: "bookUrl" taken from the book at the tapped position, and "bookTitle" from getTitle(). Both handlers still call getUrl() on the book. The book model probably exposes the link as getBookUrl() now, likely to match a renamed field in the server's book data. If so, this file no longer lines up with the model. I am choosing to update the callers rather than bring back a getUrl() alias on the model. A second name for the same value would leave it unclear which one is current.

The extra keys "bookUrl" and "bookTitle" stay as they are, so WebActivity needs no change. Other places that call getUrl() on books still need a look. The new Robolectric base class starts a stub server and points the app at it. A test built on it should load both lists from that stub, tap an item in each, and check that the started intent carries the expected "bookUrl" and "bookTitle".